On a first sync, the catalog rows show up on the home screen before the product photos have downloaded. Those rows never pick the photos up afterwards. They stay without pictures until the user leaves the screen or the rows are rebuilt, even though the images are already on the device. The rows should show each photo as soon as it is available. A test should cover this, so that a user's first look at the catalog is not a list of blank thumbnails.

ItemPhoto loads its bitmap in produceState, keyed only on the item id and photo version. It reads the photo file on the IO dispatcher and decodes it if it exists. Photos are downloaded after their rows are stored. So on a first sync the row is composed, finds no file, and keeps a null bitmap. The keys never change, so nothing reads the file again. The fix is to add the app's syncRunning state, collected with lifecycle, as another produceState key. Each row then rereads its file when a sync starts or ends. I prefer this over polling the file or keying on lastSync, because the end of a sync is exactly when the photos are in place. A row that already showed its photo decodes it twice more, which is cheap.

The test has to see real pixels. It runs under native graphics mode with a tall screen qualifier, so that enough rows are laid out. It waits until a drawing of the decor view contains both of the stub server's solid photo colours, chocolate brown and cola red. Those colours come from the stub photo files. Drawing happens on the UI thread, and the pixels are read afterwards. Robolectric's native graphics fill their JNI class table without a guard, and several rows decode photos on different threads. So setUp decodes one stub photo on the test thread first. That way the table is filled before any concurrent decode starts.

While here, the lists get bottom content padding of 80dp when no order is open, so the New order button no longer covers the last row. The pager in the item viewer gets clipToBounds, so a zoomed photo cannot cover the header and its close button. The partner card strings changed elsewhere, so PartnersTest's expected texts need updating to match.